The binding classes, FragmentAddressItemBinding among them, compare data-binding variable and field ids against bare integer literals. setVariable matches the address variable on 1, setAddress notifies with 1, and onChangeAddress treats 0 as the whole-object change. Nothing ties these numbers to the project's generated id table. If that table is renumbered, the bindings quietly stop accepting or refreshing their view models. The bindings should refer to the project's named ids so they stay correct when ids shift. The inflate helpers should also stop using needless casts.

Right now FragmentAddressItemBinding hard-codes 1 as the id of the address variable, in both setVariable and setAddress's notifyPropertyChanged call. onChangeAddress marks the binding dirty only when fieldId is 0, the whole-object change. Any other field id returns false, so a single-property notification leaves the views showing their old values. That behaviour is deliberate and stays as it is. The fragility is that 1 and 0 are assumptions about the project's BR table. The sibling bindings use other literals for their own variables, 5 for box, 22 for users and 21 for user. They would all break silently if the ids were regenerated in a different order.

I'll import com.elravio.agent.BR and switch on BR.address and BR._all instead of the literals. They are compile-time constants, so they stay legal as case labels and the switch still compiles. I'll reword the comment to say BR._all rather than "fieldId 0". An explicit assert or mapping table would be the other route, but it adds code that has to be kept in sync by hand, while the named constants fail at compile time if a name disappears.

Separately, the inflate overload with a DataBindingComponent currently casts the result of DataBindingUtil.inflate. Giving the type argument explicitly fixes the generic method's return type, so no cast is needed. The same edits go into FragmentSellBoxSummaryBinding, FragmentListBinding, FragmentListItemBinding and probably other bindings. A test should check that setVariable(BR.address, vm) returns true and stores the model, that an unrelated id returns false, and that only a BR._all change marks the binding dirty.